The fullscreen tests decide that ads are ready by reading the mediation layer's readiness flags, not by checking whether an ad has actually been loaded. Interstitial and rewarded loading now happen elsewhere, so these waits should depend on a loaded ad being present: an interstitial ad info, or a cached rewarded ad. Tests that show an interstitial, a rewarded ad, or an interstitial standing in for a rewarded one should begin only once real inventory exists.

Right now startReady, the close-then-reload waits, and the interstitial-reward setup all spin on component.mediation.isInterstitialReady or isRewardedReady. Those are mediation-level flags. What SayKit.showInterstitial and showRewarded really use is the ad held by the loaders, and the two can probably differ. I want each test to wait on that loader state. For interstitials that is component.interstitials.adInfos being non-empty. For rewarded it is component.rewardedAds.cache being non-empty. I keep the same boolean shape in every case: either one is enough in startReady, and both are needed before the reward test that pairs "iir-cpm9" with "iir-rewarded-cpm1". After a show, the wait still needs closed and also a refilled interstitial list, so the spacing check that follows starts from a ready state.

This has effects outside the file. RetryAndRevenueTest takes component.rewardedAds as its loader for the backoff test. The start now loads that same loader, so the test has to build its own RewardedAdLoader(component), and its revenue wait should read the rewarded cache too. I am also fixing things in the same area: a pair that gets shown now increments attemptCount toward the lite limit. A replacement show resets interstitialRewardGranted. The reward timeout is now measured from lastAdShowTime and not from the previous interstitial close. The reward test should confirm that watching past the timeout grants the reward.